The query utility class is hard to read and triggers static-analysis warnings. Table types and query data types are set with bare numbers such as 2, so a reader cannot tell what they mean. Some map writes store the returned previous value in a local variable that is never used. One lookup boxes a parsed id by hand before using it as a map key. I want this cleaned up so the meaning of each value is clear and the warnings go away. Query building, filter conversion and table-path handling must behave exactly as they do today.

In QueryUtil, several spots rely on literals or leftover noise. When a model table is turned into a core table, its type is set to a bare 2. The history-data query sets the ModelQueryInfo data type to a bare 2 as well. When request params are collected into a map, the result of params.put lands in a local String s that nothing reads, which analysis tools flag. In filter conversion, the left value is parsed with Long.parseLong and then wrapped again in Long.valueOf before the fieldIdUnionCodeMap lookup.

The fix is to name the meanings. DataModel is already moving its type checks for 1 to ModelEnum.TABLE_ONE and its extFiled check to ModelEnum.COMPUTE. So the table type here should come from the same enum as TABLE_TWO, which keeps the check in DataModel and the value set here in one vocabulary. The query data type is not a table kind, so it belongs in Constants as DETAIL_GROUND rather than in the model enum. I still need to confirm that both resolve to 2. If either does not, the main-table detection or the detail query path would quietly change. I can drop the unused local and keep the put call, because the last-write-wins behavior the comment describes depends only on the put. ModelLinkUtil has the same unused-local pattern and gets the same treatment.

The explicit valueOf can go because parseLong returns a long, which autoboxes to Long, so the map key type is unchanged. The behavior on bad input also stays the same: a null left value still gives null, and a non-numeric one still throws from parseLong. For tests, I would check that a converted core table still reports type 2, that the history-data ModelQueryInfo still carries data type 2, that a known numeric left value still maps to its "table__field" code, and that an unknown id still maps to null.